Across the activities, the `findViewById` lookups for `bckysListView` and `adView` still carry explicit `(ListView)` and `(AdView)` casts. The IDE and lint flag these as redundant. The view lookups should be tidied so they no longer raise those warnings, and the behaviour of each screen should stay exactly as it is.

In onCreate, this activity looks up `bckysListView` and casts the result to `ListView`, then sets an `ArrayAdapter` on it. It also looks up `adView` and casts that to `AdView`, assigning it to `mAdView`. Those casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. Dropping them leaves the same views and the same types in place. The one difference is where a type mismatch in the layout would surface: it would still throw ClassCastException, just from the compiler-inserted checkcast instead of the explicit cast. Null handling stays the same, so a missing id still leaves `lv` or `mAdView` null and the next call fails.

The same edit is needed in every sibling activity that uses these two ids, and I apply it everywhere so the code stays consistent. Some nearby comments still mention casting. No new test is needed. A build that compiles without the redundant-cast warnings, plus launching a screen to confirm the list and banner still appear, is enough.